When duplicate features are merged for the horizontal list, the combined ranks are written into the caller's own RoomFeature object. That object is mutated, so its primary and secondary ranks grow. Merging should leave the passed-in features unchanged, and the list should still show one entry per feature with the summed ranks.

The merge loop in FeaturesHorizontalList checks whether finalList already contains an equal RoomFeature. If it does, it adds the incoming primary and secondary ranks onto the stored entry. If not, it adds the incoming object itself to finalList. So the first instance of each feature is the caller's object, and every later duplicate adds into it. With two inputs at primary 2 and 3, the caller's first object ends up at 5. Calling the method again with the same objects would probably inflate the ranks further.

I don't want to touch equality or rewrite the loop. I'll keep the contains and indexOf matching and only change what goes into the list on a first sighting. It becomes a fresh RoomFeature built from the id, title, primary and secondary ranks, and active and inactive images. The list only shows those fields. The constructor argument after the title is passed as 0. I still need to check what that parameter is and whether it affects equality, since matching depends on it. A test should merge two equal features and check that the list has one entry at 5 while both inputs keep 2 and 3.